In the order ticket list, each ticket's price loses its fractional part before it is formatted. A price with cents shows up wrong after the divide-by-100 formatting. The displayed "￥" amount should use the full stored price so users see the correct figure.

Right now OrderTicAdapter calls intValue() on getPriTicketPrice() and passes that to CalcUtils.txfloat with 100. The existing comment says this drops any fractional part before the division. So any price value with a fraction is truncated toward zero first, and the result after dividing by 100 is off. The fix is to pass the price value straight into txfloat. I probably need to confirm that txfloat has an overload or parameter type that accepts the price's boxed type. Otherwise this won't compile, or it will quietly pick an int overload again. Rounding before the call would just swap truncation for a different distortion.

I also need to think about a null price. Calling intValue() would already throw on null, so passing the value through doesn't change that. A test should fix the output for a whole price and for a price with a fractional part. That way truncation can't come back unnoticed.